The crew class this position type reads from has renamed its accessors, for the queued route points and the "has a location" check, so the position class no longer builds against it. Map code also needs two checks it lacks: whether a position is set and lies within real latitude/longitude bounds, and whether two positions are identical.

Right now the constructor takes the first route point from `devas.getKeyPoints()`, and `copyFromRoute` bails out when `hasPosition()` is false. `AssignedCrew` now offers `getRouteQueue()` and `hasLocation()` instead. Other crew getters are being renamed in the same sweep, such as `getCrewGroupId` and `getCrewId` in the marker factory. So I switch to the new names and leave the peek, null and validity logic as it is. Other callers of the old names still need a look.

For validity I build on `hasCoordinates()`, so exact 0,0 still counts as unset, and add inclusive range checks: |lat| ≤ 90 and |lng| ≤ 180. NaN fails those comparisons, so it is reported invalid, which is what I want. For sameness I use exact double equality, and a null `other` gives false. A tolerance via `GeoMath` or `SphericalUtil` would be overkill for spotting an unchanged position, and NaN is never equal to itself. I also have to keep `hasCoordinates`' existing doc comment attached to it. Tests should cover ±90 and ±180 being valid and anything just beyond being invalid, 0,0 being invalid, NaN, null `other`, and equal versus slightly different coordinates.